The string generator, which produces email, date-time, date, ipv4 and ipv6 values, is full of bare numbers: the email local-part length, the year span, months, days, hours, minutes and IP group range. Some of these repeat values that already have named constants in the class. The IP group constant has a vague name and no documentation. The object generator also hard-codes its own 1-to-20 bounds for pattern-property names. Replace these literals with named, documented values so intent is clear and limits stay consistent. Generated output must not change.

The format branch of StringGenerator mixes named constants with raw literals. The date branch already uses MAX_MONTHS_VALUE and MAX_DAYS_VALUE. The date-time branch right above it writes 12 and 30 inline for the same bounds. It also writes random.nextInt(1000) + MILLENNIUM for the year, so one side of the sum is named and the other isn't. The email branch asks for a random string of length 20. Hour and minute use 24 and 60. The ipv4 and ipv6 branches call nextInt(256) five times over, while a constant named SIZE with value 256 sits unused and undocumented at the top of the class. A reader can't tell that SIZE has anything to do with IP groups.

This is a readability and consistency problem, not a behavioural bug. When the same bound is spelled two ways in neighbouring branches, someone will eventually change one and miss the other. My aim is to route every one of these numbers through a named constant without changing any generated value.

I'm renaming SIZE to IP_GROUP_VALUES and documenting it as the number of values in an IP address group. That is clearer than adding a second constant next to SIZE. I still need to check whether SIZE is referenced anywhere else, so a rename doesn't break another use. MILLENNIUM gets a comment explaining its two roles, as the length of the year span and as the first year. That makes nextInt(MILLENNIUM) + MILLENNIUM read sensibly, and the existing comment that the year falls in 1000..1999 still holds. In date-time I switch to MAX_MONTHS_VALUE, MAX_DAYS_VALUE, MAX_HOURS_VALUE and MAX_MINUTES_VALUE. The email length uses MAX_STRING_LENGTH.

All of this rests on those constants holding exactly the values they replace. MAX_MONTHS_VALUE and MAX_DAYS_VALUE are already used in the date branch for the same role, so they fit. I still need to confirm that MAX_HOURS_VALUE is 24, MAX_MINUTES_VALUE is 60, and MAX_STRING_LENGTH is 20. If MAX_STRING_LENGTH were anything else, email local parts would quietly change length. I'm deliberately leaving the literals 28 and 59 alone, since each has an adjacent comment explaining it. The same goes for the ipv6 group count and separator condition, which are loop-structure values rather than tunable bounds.

ObjectGenerator generates pattern-property names with getPatternMatchingString(..., 1, 20), and its comment describes names of 1 to 20 characters. Those are the same bounds the string generator uses for its own random strings. So that call should use StringGenerator.MIN_STRING_LENGTH and StringGenerator.MAX_STRING_LENGTH instead of repeating the numbers. That only compiles if both constants are visible outside StringGenerator. I need to check their declarations and relax them from private if necessary, and confirm MIN_STRING_LENGTH is 1 so the lower bound doesn't move.

For tests, the point is to show that nothing changed. Random emails should still end in EMAIL_DOMAIN and have a lowercase local part of the same length as before. Random dates and date-times should still fall in years 1000 through 1999 and parse as valid values. The seconds field should always be present. Every ipv4 and ipv6 group should stay within 0..255, with four and eight groups respectively. Pattern-property names from ObjectGenerator should still match their pattern and stay within 1 to 20 characters. Seeded runs compared against earlier output would catch any constant whose value differs from the literal it replaced.